The list items extend the raw ViewBindingItem and return a raw FlexibleBindingViewHolder. They should instead declare their binding type to the base class and return a holder typed with wildcards. This keeps the items compiling against the generic base types and makes the binding type explicit.

Right now FenriNorGifItem extends ViewBindingItem with no type argument. It overrides inflateBinding and createBindingViewHolder with the a_2 binding type. createBindingViewHolder returns a raw FlexibleBindingViewHolder built from ShareGifItemViewHolder after casting the binding to ItemFenriNorGifBinding. The base types are probably generic now, or about to become so. Raw supertypes and raw return types then either fail to compile or lose type checking. The sensible fix is to pass a_2 as ViewBindingItem's type argument, since that is the type the overrides already use. The return type becomes FlexibleBindingViewHolder<*, *>. The star projection lets me skip spelling out each concrete holder's parameters.

I am leaving the cast in createBindingViewHolder as it is. Narrowing the generic to ItemFenriNorGifBinding would change every override's signature, which is a bigger job. The same edit is needed in every ViewBindingItem subclass, such as BonusItem, SportItem and the chat message items. Some of them refer to the binding as j2.a_2 and need the argument written the same way. A compile check over all items, plus a test that the adapter still creates the right holder for each item, should be enough.